The cartoon video screen leaks after it closes. Its sensor listener stays registered after the activity is destroyed, so orientation callbacks keep arriving for a dead page. Each turn back to landscape also adds new bottom banner views instead of reusing the existing ones, so banners pile up. Destroying the activity should release the sensor listener, and repeated rotations should keep a fixed set of banners.

In CartoonVideoViewActivity, teardown calls removeBannerView() and resets isFinish, but the listener registered on the SensorManager `sm` is never unregistered. The static `mInstence` also still points at the destroyed activity. I'll call sm.unregisterListener(listener) there and clear `mInstence` only when it equals `this`, so a newer instance isn't wiped. The down-banner setup probably builds new views every time the page goes landscape. If `adBannerfullView1` already exists, I'll just set it and `adBannerfullView2` back to VISIBLE and return. That is simpler than removing and recreating them on every turn.

In the test, the rotation case should also check that the `banners` container has exactly 3 children after turning back to land. The sensor test needs to keep its ActivityController instead of calling get() straight away, so it can call destroy() at the end and assert that the shadow SensorManager has no listeners left.